The two HTML-parsing helpers in the StringUtlis class are hard to follow because of their local variable names. One has a misspelled counter, `positon`. The other uses an opaque `h` for the offset where the next text run starts, and `newsEntity`/`newsEntity2` for the text and image items it builds. Please rename these locals so each name says what the variable holds. Anyone reading or changing the news-content splitting logic should be able to see which item is text and which is image, and where the text slice begins. Behaviour, output lists, log lines and printed output must stay exactly the same.

The first method scans `htmlCode` with the `<img alt='' src='([^>]*)/>` pattern. For every match whose group 1 does not contain `&type=playvideo`, it builds an `ImageEntity`, cuts the URL at its first quote, and increments a counter that it stores as the image's position. The counter is called `positon`, which is just a typo. I'll rename it to `position` in its declaration, in the `setPosition` call and in the increment. Nothing else depends on it.

The second method splits `content` into alternating type 1 (text) and type 2 (image) `NewsEntity` items. It uses `([^<]*)<image id='([^>]*)/>`. The variable `h` is the index where the pending text begins. It starts at 0, is set to `matcher.end()` after each match, and after the loop decides whether a trailing text item is needed. Calling it `textStart` describes that role. The two items built per match are `newsEntity` for the text and `newsEntity2` for the image. The suffix says nothing, so I'll use `textItem` and `imageItem`. I'll reuse `textItem` for the trailing item after the loop, since it is again a type 1 entry. The substring `str` becomes `text`.

I'm limiting this to renames and not touching structure. The duplicated "create type-1 entity and add" code is tempting to pull into a helper. So are the leftover `System.out.println` and the repeated `Log.i` calls. Some of those would change what gets logged or printed, and the point here is readability with identical behaviour. The class name's own misspelling stays, because renaming it would mean changing callers elsewhere. The renamed variables are all method-local, so no other file needs to change.

Each rename has to cover every use so the code still compiles and the semantics stay intact. For `textStart`, that means the loop's `substring(textStart, matcher.end(1))`, the update to `matcher.end()`, the `!= content.length()` check and the final `substring(textStart)`. Edge cases stay as they are. With no matches, the whole content becomes one type 1 item. With a tag at the very end, no trailing item is added. Empty content gives an empty list. A test should pin down these cases for the news splitter, including the quote-trimming of image ids. For the image parser, it should check that `playvideo` entries are skipped and that positions run 0, 1, 2 only over the kept images.